Pressing back on the splash screen before its four-second delay ends should not still open the home screen a few seconds later. Today the pending delay appears to fire regardless, so a user who leaves the app gets pulled back into it.

The splash test already checks that SplashScreen starts an anonymous sign-in and, after the delay, starts AccueilActivity and finishes itself. Nothing covers leaving early. The postponed navigation probably is a handler post or timer that is never cancelled, so it still launches AccueilActivity from a screen that is gone. The fix belongs in SplashScreen's teardown: cancel the pending start when the user backs out or the activity is destroyed. Re-checking isFinishing inside the callback is an alternative, but cancelling is cleaner and leaves no callback holding the activity.

I am extending the existing test rather than adding a new one. After the normal path, it builds a second splash with Robolectric, calls onBackPressed, and runs pause, stop and destroy. It then idles four seconds and asserts nextStarted() is null. This confirms the normal path still works and that a splash left early launches nothing.